The circle item binding does not agree with its base binding on what its two variables are called. The setters and the bind pass use field names that do not match the bindable fields the base class probably declares. The class should compile, and the bean and click listener should be stored in and read from those shared fields.

Today `setCircleBean` and `setClickListener` write to `this.circleBean` and `this.clickListener`, and `executeBindings` reads the same names back. Data binding convention, which the new `ClickableImagesBinding` also follows with its `@Bindable protected mClickListener`, keeps these variables as m-prefixed fields on the abstract base. So `CircleItemBinding` probably declares `mCircleBean` and `mClickListener`, and the unprefixed names either fail to resolve or point at the wrong storage. I will switch all four references to `mCircleBean` and `mClickListener`. I won't declare matching unprefixed fields in the subclass, because that would shadow the base state, and anything reading the base fields would see null.

The dirty-bit logic stays the same. The bean still sets 0x1 and the listener 0x2, and the listener only reaches mask 0x6, so a null bean still falls back to zero values and null text. The sibling bindings `CircleLikeBinding` and `PkLiveBinding2` need the same rename, while the others instead gain a private `mClickListener`. A test should set a bean and a listener, call `executePendingBindings`, and check that the text views and click handlers reflect both values.